The in-app web pages (about us, privacy policy, feedback, download) always load from their fixed product addresses. That happens even when a development or local-network SDK host is chosen. Testers on those servers see production pages. These pages should follow the chosen host unless it is the product one.

NetUrlConfig keeps the chosen API, MQTT and SDK ("hope") hosts, each with a configType, and getHopeHost() returns the SDK one. The screens call loadUrl with hard-coded absolute addresses, so switching servers has no effect on them. The SDK host is the one that serves these pages. I'll add a single static helper in NetUrlConfig that takes the fixed address and moves its scheme, host and port onto the chosen hope host. Path, query and fragment stay as they are, so the feedback page's "#/faq?userId=" fragment survives. Doing this in one place beats having each activity rebuild URLs with string concatenation.

I'll use okhttp's HttpUrl to parse both addresses. If the hope host is of product type, or either address fails to parse, the address is returned unchanged. Then each page activity wraps its URL in this helper. A test should pin down three things: product type returns the input unchanged; a development host swaps scheme, host and port while keeping the fragment; an unparsable host falls back to the input.